The notification helper class marks its API-26-only methods with a bare numeric level, 26. These methods build the location, update, message and other notification channels, prune channels that have no active notifications, count notifications per channel, and open a channel's system settings page. A reader has to remember that 26 means Android O, and a search for version-constant usages misses these spots. The annotations should name the platform version the way the framework does, so the minimum-API intent is plain and consistent with the rest of the codebase. Runtime behaviour must not change.

Today every method in NotificationUtils that touches NotificationChannel carries @TargetApi(26). That covers getLocationChannel, getUpdateChannel, getMessageChannel, getOtherChannel, deleteNoNumberNotification, getNotificationNumbers and openChannelSetting. The annotation only tells lint to suppress new-API warnings inside those methods. It does not guard anything at runtime, so callers still have to check the SDK version themselves. The number 26 is correct, but it is a magic number. It does not say "Oreo", and it sits apart from the Build.VERSION_CODES checks that runtime guards normally use.

I plan to replace each literal with Build.VERSION_CODES.O. That constant is a compile-time int equal to 26, so the annotation value is identical and lint treats the methods exactly as before. I prefer this to @RequiresApi. Switching would change the contract: callers would be forced to guard calls that lint currently lets through. That change in strictness deserves its own decision, not a cleanup. Leaving the methods unannotated and adding inline checks would also be noise, since each method is only meaningful on O and above.

The file needs an import of android.os.Build if it does not already have one. The surrounding code probably uses Build.VERSION.SDK_INT guards somewhere near the callers, but I should confirm before compiling. I also want to keep every one of the seven annotations on the same form, so no numeric @TargetApi remains in this class. While I am here, I should check that the callers of openChannelSetting, which is public, and of the private channel builders still guard on SDK_INT >= O. That check is outside the change itself. Other files may carry the same numeric literals and are worth a look for consistency.

There is no behavioural change to test. What matters is that the project compiles and that lint reports the same result as before: no new NewApi warnings inside these methods and none suppressed in callers. A quick run on a pre-O device or emulator can confirm that the notification paths still take their legacy branch and never reach the channel code.